The event queue's size counters are misleadingly named. The pending-queue total and the persisted-event total are both called "bytes", but every value they hold is in bits: they are fed from payload bit counts, converted with a bits-to-MB helper, and compared against a limit built as megabytes times eight. Anyone reading or extending the eviction logic can easily mix units and cause premature or missed eviction. I want these public counters, and the related locals, named for the bits they actually hold, across every class that touches them, with no change in behaviour.

The controller tracks two running totals. `pendingBytes` rises by `record.getPayloadBits()` when an entry is added to `pendingQueue`, and falls by `entry.size` when entries are polled or removed. `eventCache.totalBytes` rises when a record first gets a row id and falls when rows are deleted. The eviction check builds `maxSizeBytes` as `maxPersistenceCacheSize * 8 * 1048576L`, which is megabytes turned into bits. It first logs `totalBytes` through `Utils.covertBitsToMB` and then compares that limit against it. The field comment in `EventLruCache` already says the value is in bits, and another comment there admits "totalBytes is counted in bits". So the arithmetic is consistent, and the names are what is wrong.

The danger is that a maintainer trusts the name. They might compare `totalBytes` to a plain megabyte-times-1048576 limit, or divide by 8 somewhere. Eviction would then fire eight times too late or too early. The example comment in the trim path already talks about a "100-bit limit", which contradicts the variable it sits next to. Renaming to `pendingBits` and `totalBits` makes the names match the data. Locals in the trim method follow the same pattern: `maxSizeBits` and `persistenceEventDataBits`.

I also considered keeping the names and converting the values to real bytes. That would mean changing every `getPayloadBits()` call site, the `* 8` in the limit, and the bits-to-MB helper. Each of those is a chance to introduce an off-by-eight error in the eviction threshold, and I want no behaviour change at all. Renaming only touches identifiers, so the compiler catches every missed reference, and the numbers stay exactly as they are today.

Both fields are public, so every reader and writer must change together. In this controller that covers:
- the enqueue path;
- the trim loop, including its `deleteTotalSize` calculation and the `totalBytes -= deletedSize` after a bulk delete;
- the write-back that adds bits when `record.rowId == -1L && rowId > 0L`;
- the per-record delete;
- the final reset to `totalSize` after re-scanning.

Beyond this file, `EventTransmissionController` decrements `pendingBytes` in two places and `totalBytes` in `clear`. `EventLruCache` declares `totalBytes`, increments it, and has a comment naming it. Any other users, such as reporting or tests, still need a search, because a missed reference will fail to compile. That failure is the point of doing it this way.

The subtractions use `entry.size` while the additions use `getPayloadBits()`. This only balances if `QueueEntry.size` is also in bits, which is probably the case given how entries are created, but it is worth confirming while I am here. I am not changing that relationship. The limit expression multiplies an int by 8 before widening to long, and the rename leaves that untouched as well.

A test should pin down that nothing moved numerically. Enqueue records with known payload bit sizes and assert that `pendingBits` equals their sum. Then persist them and assert that `eventCache.totalBits` counts each record once, even across a repeated write of the same row. Finally, set the persistence limit so the stored total just exceeds it. Trimming should bring the total down toward 90% of the bit limit, and `pendingBits` should drop by the sizes of the polled entries.